The profile screen's avatar loading still hangs off the old profile edit panel and its setLoading toggle. Now that the profile page is becoming a regular frame content page, the avatar callback should fill that page's avatar and end its loading indicator.

Right now AvatarLoadListener holds a ProfileEditPanel. In onIconLoaded it first calls setLoading(false), whatever the result. Then, only when both the icon and its bitmap are non-null, it sets the bitmap on panel.avatarImage. The profile page is moving to PersonInfoContent, which extends NdFrameInnerContent. That page keeps the same avatarImage field and turns loading on and off through onVisibilityChanged, not setLoading. So the listener has to point at the new type and call onVisibilityChanged(false) in the same place.

I keep the order exactly as it is. Clearing loading comes first, so a failed or empty load still ends the spinner. A null icon or bitmap still leaves the current avatar views untouched. The same swap is needed in the save listener and in the other callbacks that call setLoading(false). Some remaining references to ProfileEditPanel probably still need a look. A test should check two things: loading ends even when errorCode is nonzero or the icon is null, and a valid bitmap reaches avatarImage.